Several UI test classes each keep their own private copy of the same two-line helper. It clicks a piece of text in the Compose host and then idles the main looper. The copies go by different names: tap in some classes, click in OptionScreensTest, open in FxModeTest. SettingsOptionsTest reaches into SettingsPresetsTest for its copy. Opening the settings screen also repeats app start-up by hand. I want one shared way to tap on-screen text and one shared route to the home screen, so every test drives the UI the same way and a fix to tapping applies everywhere.

Right now SettingsOptionsTest calls SettingsPresetsTest.tap, a package-private static that runs ComposeHost.click followed by ShadowLooper.idleMainLooper. PaywallTest and MusicServicesScreenTest have identical private tap methods. OptionScreensTest calls its copy click, and FxModeTest calls its copy open. All of them do the same thing. SettingsPresetsTest.openSettings also builds MainActivity by hand, sets paywallShown, writes the android_id and then clicks Settings, which largely repeats what NewProcess.home already does for the other tests. The cause is just drift: each test class grew its own helper.

I'll put a single static tap on NewProcess, because every one of these tests already imports NewProcess and uses it for start-up. The callers then take it as a static import and keep the tap("…") call shape. I won't leave it on SettingsPresetsTest, since settings tests don't own UI tapping. openSettings becomes NewProcess.home followed by tap("Settings"). One thing needs checking. SettingsOptionsTest taps "ID: a1b2c3" and expects "a1b2c3" on the clipboard, so home must still set the android_id to a1b2c3 and mark the paywall as shown. If it doesn't, the ID row and the review card behave differently. I need to confirm that before I drop the lines from openSettings. Once the helpers and the hand-written start-up go, the unused imports in the touched test classes should go too, such as Looper, MusicServiceType, Robolectric and MainActivity, and ShadowLooper wherever it is no longer called.

No test gets new assertions. These are pure refactors. The existing tests have to pass unchanged, and that proves the point. SettingsOptionsTest's clipboard check, its legacy-mode Cancel and Turn on flow, and the review-card store link stay as they are. Together they show the shared home path still sets up the same state as the old hand-built one. FxModeTest and OptionScreensTest keep their call order exactly.